The web-content screen's activity-result handling doesn't line up with the rest of the screen. The event handler that receives the file-chooser result and the permission-request result is written against an older fragment type and unclear result/callback interfaces. The fragment that actually hosts the web view now registers its launchers with the standard AndroidX contracts. The handler needs to work with that fragment and the standard AndroidX result types. Picking a file or granting permissions should then reach the web page's pending callback or request, and the screen should compile and behave consistently.

Right now WebChromeEventHandler implements an unclear interface g.b whose callback is named b. It holds a WebChromeFragment and casts the incoming object to g.a_2, reading fields a and b as the result code and intent. For type 0, a result code of -1 means success. In that case the handler takes the intent's data URI and, if the URI is non-null, passes it to the fragment's filePathCallback as a one-element array. Any other result code delivers null to that callback. Every other type treats the result as a Map and grants all resources on the fragment's pendingPermissionRequest. AnimaFelixFragment is moving to ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions, and it will pass this handler as the callback. So the handler has to speak the AndroidX types.

I'll make the class implement ActivityResultCallback and rename the override to onActivityResult. I'll retype the host as AnimaFelixFragment and cast type 0's result to ActivityResult, reading getResultCode() and getData(). The fragment is Kotlin, so I'll go through getFilePathCallback() and getPendingPermissionRequest() rather than fields. I'll cast the callback to ValueCallback<Uri[]>, matching what WebChromeBackHandler does in the same move. I'm keeping the raw ActivityResultCallback and the Object parameter instead of typing the generic. The one class still serves two contracts with different result types, ActivityResult and Map, and the type switch depends on that.

The logic itself should stay the same. A successful result with no data, or with null data, still never calls the callback, so the page's chooser may stay pending. That behaviour is unchanged and worth noting. The -1 literal stays; it is RESULT_OK.

Tests should check the following:
- A RESULT_OK result with a URI delivers exactly that URI.
- A non-OK result delivers null.
- Type 1 grants the pending request's own resources, and does nothing when no request is pending.